The VAT report screen's tests check the grouping choices and the empty-range alert. Nothing pins down that the "include invoices" and "include DC" tick boxes appear only for purchase VAT and stay hidden for sales VAT. A regression there would go unnoticed, so this should be covered.

The grouping tests in VatReportGroupingTest build the screen through SalaryVatTest.vatReport() and drive it with helpers like shown and shows. They assert on the alert panel for an empty date range. None of them look at chkboxIncludeInv or chkboxIncludeDC. Those boxes only make sense when the report is about purchases, so the screen is expected to show them after rdoPurchaseVAT is picked and hide them after rdoSalesVAT. I want a test that fixes that behaviour in place.

I'll reuse SalaryVatTest.click to press the radios the way a person would, rather than setting selection flags directly. That way the screen's own handlers run. The test clicks purchase and asserts both boxes are visible. It then clicks sales and asserts neither is visible. Going purchase then sales also checks that the boxes hide again, not just that they start hidden. The negative check needs assertFalse, which this file doesn't import yet, so that import comes along.